The host-based test suite is unreliable: some tests assert behaviour that cannot be observed dependably, and others pass or fail depending on state left over from earlier tests. The unknown-device re-registration test in the API callback tests should no longer be part of the suite.

Right now `unknownDeviceGetsNewRegistration` plants a `SerializedDeviceId` of 99999 in the prefs. It then calls `DeviceRegistrar.getInstance().updateDevice("stale-token", 99999)`, polls for up to 5000 ms until the stored id changes, and then asserts that it is positive. That outcome depends on how the server answers an unknown device and on when the `DeviceRegistrar` singleton's background work runs. It probably also depends on whatever that singleton kept from earlier tests, since nothing here resets it. I don't want to add a reset hook or a longer wait just to keep this test alive, because neither would turn it into a dependable contract. So I'm dropping the test and its now-unused `DeviceRegistrar` import.

The surrounding imports, such as `CreateDeviceRequest`, still need a check to confirm other tests in the class use them. `assertTrue` stays in use elsewhere. Alongside this, the other suites are being tidied in the same spirit. Leftover payment state (the `loaded` flag, `cachedMethods`, and the YaadPay success answer) is now cleared centrally in `Host.resetProcess`, so the per-suite copies go. The remaining tests should pass whatever order they run in.